On the farmer driver screen, tapping the "more" icon or the phone icon before the driver data has finished loading (or after it fails to load) crashes the app. Those taps should simply do nothing until the data is available.

The click handler in FarmerDriverActivity reads mData directly in two branches. For R.id.more_iv it creates the FarmerOptionDialog if needed and then calls show with mData.getStandUpAndDownState(). For R.id.phone_iv it builds an ACTION_DIAL intent from mData.getServerPhone(). mData is probably filled in asynchronously by the presenter, so it can still be null when the user taps. The taps then throw a NullPointerException. The back branch does not touch mData and is fine.

I'll add a null check at the top of each of those two branches and break out early. That way nothing is created or launched without data. I considered hiding or disabling the icons until data arrives. That would spread state handling across the load callbacks, though, and a local guard in the click handler covers every path, including a failed load. The check comes before the dialog is lazily created, so no dialog is created without data. A test should tap each icon with mData unset and confirm there is no crash, no dialog and no dial intent. Once data is set, both icons should work as before.